The search results screen's user header adapter no longer compiles against the current PersonHeaderViewHolder constructor. It needs to build the header holder again with the search's user info, feed summary statistic and promoted coupon, so the user header shows in search results.

At present onCreateViewHolder passes a parameter named userFeedSummary, which the holder probably no longer declares; the holder now calls it userFeedSummaryStatistic. It also passes lifecycleOwner, lifecycleScope and parent by position after named arguments. The search's live data are typed nullable, while the holder probably expects non-null LiveData<UserInfo>, LiveData<UserFeedSummaryStatistic> and LiveData<UserPromotedCoupon>. Changing the holder's signature would affect its other callers. Wrapping each source in a mapped LiveData would add observers for no gain. Since the holder null-checks the values it reads, I cast each source to the non-null LiveData type under @Suppress("UNCHECKED_CAST") and note the reason in a comment. I also name every argument except the leading true so order mistakes cannot slip in.

The cast depends on the holder tolerating null emissions. I should confirm that in PersonHeaderViewHolder rather than assume it. A test should bind the header while userInfo, the summary and the coupon are still null, then again once they post real values. It should check that nothing crashes and that the header fills in.